Call sites that log account-screen funnel events, such as the password-reset failure path in TaggedCallback, have to name the concrete nested Event type to build a session record. They should work through the general VipFollowAnalyticsEvent type, so any funnel event can be held, passed and built for a session without the caller knowing the concrete class.

Today VipFollowAnalyticsEvent is a final holder class. It keeps the flow's start time and flow id, and it holds static Event constants such as AddBirthDayMoreInfoTapped and PasswordResetFailed. Event is a separate static final nested class that carries only a name, so the outer type says nothing about what an event can do. That is why TaggedCallback has to declare its variable as VipFollowAnalyticsEvent.Event. My plan is to make the outer class abstract, declare an abstract forSession(UserSession) that returns a VipEventBuilder, and have Event extend it. The constants then keep their types, and callers can hold them as the base type.

Event already has a forSession method, so it must then override the abstract one. The outer class also has non-static members, such as the flow id getter. Event will inherit those, so I need to check that its constructor still sets that state sensibly. A test should check that PasswordResetFailed, held as the base type, builds through forSession and logs under its own name.